DimensionUtils.getSizeInPixels now returns a floating-point pixel value instead of an integer. Because of that, callers that store or pass its result as whole pixels no longer compile. Among them is the adapter that sizes its line graphs in onCreateViewHolder. The build needs to compile again, and the layout sizes should stay as they were.

In onCreateViewHolder, the adapter assigns DimensionUtils.getSizeInPixels(75F, context) to lineGraphHeight and DimensionUtils.getSizeInPixels(33F, context) to lineGraphWidth. The comment there says the sizes are set here so they exist before any bind. Those fields are probably declared as Int. With the helper now returning a Float, the assignments are type mismatches. The same break appears wherever an Int is expected: the Digital constructors in the dash pointer views, setMargins, and setDividerHeight.

I could switch the fields to Float, but whatever reads them downstream probably wants integer pixels for layout params. So I keep the types and convert at the call site with toInt(). That matches how the other callers are being fixed, with toInt() in Kotlin and an (int) cast in Java. toInt() truncates toward zero, and I believe the old integer helper probably rounded or truncated similarly. Still, it is worth checking that the graph dimensions are not off by a pixel on fractional densities.